If the screen rotates after the user taps Next on the face-authentication step of the certificate-issuing wizard, and before the identity-check order comes back, the wizard does not stay on that step. It should survive the configuration change and keep showing the face-auth step, so users are not thrown off mid-flow.

The face-auth step's Next button (btn_FaceAuthNext) probably starts an asynchronous order for the identity check. The answer likely arrives through a callback tied to the activity or fragment instance that was live when the order went out. When the activity is recreated, that instance is gone. The late answer then either acts on a destroyed activity, rebuilds the wizard at a different step, or is lost, and the new IssueCertificateWizardActivity ends up on a step other than FaceAuthFragment. I still need to confirm which of these it is in the wizard's step and order handling. The fix should keep the in-flight order outside the activity, or at least ignore or re-attach its result across recreation, so the restored wizard keeps the step it had instead of falling back to a fresh start.

A test should reproduce the sequence exactly. It waits for the initial dialog to close, clicks Next on the face-auth step, and calls controller.recreate() before the answer arrives. It then gives the background work time to finish, idles the main looper, and asserts that the current step is still FaceAuthFragment. The existing eKYC-return path, where an approved return moves the wizard to IssueCertificateFragment, must keep working.